The interface that lets the fragment component supply the movie MediaPlayer screen with its SmartAndroidPlayer has a vague name, and so does its method. Nearly every other screen's hook is named for the fragment it injects. That makes this one hard to spot when reading the component or the Hilt base. The contract should be named after the movie Android player fragment and what it does for that fragment. Behaviour must stay exactly the same.

Right now Hilt_MovieAndroidPlayerFragment's inject() runs once, guarded by the injected flag. It casts the component from a() to PlayerBinder and calls bindPlayer with itself. On the fragment component, that method sets movieAndroidPlayerFragment.smartAndroidPlayer to a new SmartAndroidPlayer. The logic is fine; the name is the problem. Most hooks on FragmentC and FeatureBase follow the pattern of fragment name plus Injector (SeasonFragmentInjector, TvFragmentInjector and others), and PlayerBinder breaks it. The same sweep also turns Refreshable into SeriesFragmentInjector and MoviePlayerCallback into MoviePlayerFragmentInjector. I could add a second interface and keep PlayerBinder as an alias. That would leave two names for one contract, so I am renaming in place: MovieAndroidPlayerFragmentInjector, with the method injectMovieAndroidPlayerFragment.

Every reference has to move together, or the cast in inject() fails at runtime or compile. That covers the interface file, the import and cast in this base class, and the class doc comment, which names the binder. It also covers FragmentC's implements list and override, and FeatureBase's imports and implements list. Other implementers need a search too. A test should build the movie player fragment through the component and check two things. First, smartAndroidPlayer is set. Second, a repeated inject() leaves it alone, because the guard still uses injected.